The profile screen leaks Firebase auth listeners. Each time the fragment's view is created, a new auth state listener is registered, and none is ever unregistered. After the user leaves and returns to the profile screen, old listeners still fire and try to redraw a view that is gone. That can crash the app or redraw the list many times. The screen should keep exactly one live listener while its view exists and none after.

Right now the setup method guards with the `called` flag, then registers an anonymous lambda through `auth.addAuthStateListener`. Because the lambda is created inline, I have no reference to it, so it can never be removed. The `called` flag is never reset either, so the guard only guards one instance. Meanwhile `FirebaseAuth.getInstance()` is a singleton that outlives the fragment. It keeps holding the lambda, and through it the fragment, and it keeps calling `showData()` after the view is destroyed. To fix this, I hold the listener in a property, `authListener`, keeping the same verified-user condition. I register that property, and in `onDestroyView` I remove it and reset `called` so that the next view creation registers it again.

I pick `onDestroyView` rather than `onDestroy` because `showData` touches the view, and the fragment can outlive its view on the back stack. For the same reason, the LiveData observer cleanup in the ViewModel block should use `viewLifecycleOwner` rather than the fragment. Observers are probably attached to the view lifecycle owner, so removing them by fragment owner would miss them. The matching observe call probably needs the same owner, and I still need to check that. A test should recreate the view several times, then change auth state, and assert that `showData` runs once and never after the view is destroyed.